The benefits section of the feedback screen no longer builds. It refers to Compose layout helper classes for padding, height and fill-max-width that the project's Compose foundation library does not expose, so those imports do not resolve and the app cannot be compiled. The same kind of break affects other feedback, growth and workout screens. The section needs to compile against the library the project actually links, and its layout must look exactly as it does now: the same padding around each column, the same spacer heights, and rows that span the full width.

The class has two composable branches. The first builds a centred column padded by 24. Inside it is a content element, then a spacer of height 12, then an empty text line. The second builds a column padded by 12 that holds two rows of three benefit items. Each row fills the width, and a spacer of height 16 sits between them. All of these modifiers come from PaddingKt.padding, SizeKt.height and SizeKt.fillMaxWidth, which are imported from androidx.compose.foundation.layout.

Those named classes do not resolve against the foundation artifact on the classpath, and that is the whole failure. Elsewhere in the project, code that already compiles reaches the same helpers through classes with unclear short names in the same packages. It uses androidx.compose.foundation.layout.c_2.c as the fill-max-size modifier and androidx.compose.foundation.a_2.b for background. So I will call the layout helpers through those classes directly: a_2.j(modifier, padding) for uniform padding, c_2.e(modifier, dp) for height, and c_2.c(modifier, 1.0F) for fill-max-width. Then I drop the two dead imports.

I could pull in a different Compose version that ships the named Kt classes instead. That would mix two naming schemes in one build and would probably break the call sites that already use a_2 and c_2. Matching the existing convention keeps everything consistent.

The risky part is overloads. In other places c_2.c is read as a static modifier value, while here I need a two-argument method c(modifier, float). I have to confirm that this method exists and fills the width rather than the whole size. I also need to check that e sets height and not width, and that a_2.j with a single float pads all four sides. Choosing the wrong overload would still compile but would silently change the layout. The values stay exactly as they are: padding 24 and 12, spacers 12 and 16, fraction 1.0.

The same cleanup is needed beyond this file. FeedbackContent in the same package uses PaddingKt, SizeKt.size and BackgroundKt.background, and it needs the same treatment. Several screens declare locals typed FillElement, and those should become the general modifier type x0.o_2 so the unresolved type goes away. MoodEditorKt reads a context local through a field that probably also needs a look. Verification starts with a clean compile. Beyond that, a layout or screenshot check of both branches should pin down the padding, the spacer heights and that both benefit rows still span the full width.